In a plan's day view, the exercise list is grouped into rounds, each with its own header row. Tapping an exercise that sits below a round header should open that same exercise, but it does not reliably do so today. Users should land on the exercise they tapped, whatever round it belongs to. A regression test should keep this from breaking again.

The day list in PlanExercisesFragment, plan_exercises_recycler_view, mixes round header rows with exercise rows. The click handling probably turns the adapter position into an exercise index by arithmetic that ignores the headers. That would explain a tap on a row below a header opening the wrong exercise, or failing to open one at all. I will fix this in the adapter or click path, which still needs a look. The fix should take the exercise from the item actually bound at the clicked position instead of offsetting the position. Offsetting would break again as soon as a day has several rounds or a different header layout.

The test opens the first plan and its first day and scrolls to position 3, which is an exercise inside a round, below a header. After idling, it reads the row's workout_exercise_name text and clicks the row itself, using View.NO_ID with the existing clickRow helper. It then finds the ExerciseScreen that opened. The check is that the "exercise_" + exercise_id string from LocalizedStrings for the screen's exercise_id argument equals the name that was tapped. This pins the identity of the exercise, not just that some screen opened. The test relies on position 3 of day 0 being an exercise row in the fixture plan data, which I should confirm. It needs imports for ExerciseScreen and LocalizedStrings.